Renaming a profile from its settings works only once per session. After the first rename is saved and reaches the back end, trying to rename the same profile again does not go through, because the profile is no longer in the local store. Users should be able to rename a profile as many times as they like, with each new name saved to the back end. Separately, dropping a cached profile should actually remove it locally rather than doing something unrelated.

Today `ProfileRepository.deleteProfile` removes the profile from the local store and completes empty. It is probably called on the accepted-patch path, so a successful rename leaves no local copy of the profile behind, and a second edit has nothing to work from. The name is misleading, and the behaviour is wrong for that caller. Meanwhile `ProfileServiceImpl.deleteCached` does not delete at all: it returns `cacheProfileDevices(profile)`, which looks like a copy-paste slip.

I want the accepted-patch path to store the patched profile, the way `refresh(id)` does. So `deleteProfile` should return `save(profile)` and carry a doc comment saying what it really does. I considered renaming it, but every caller would have to change too, so I keep the name and fix the meaning. The real removal moves to `deleteCached`, which should call `profileRepository.delete(profile)` and fire a `RefreshBroadcastTask(this, 1)` on completion so listeners refresh. I still need to check every caller of `deleteProfile` and `deleteCached` to make sure none relied on the old behaviour. `save` emits the profile rather than completing empty, so any subscriber that assumed an empty Maybe needs a look.

The test should pin down the user-visible loop. It renames once and waits for "Emma Rose" on the back end. Then it clicks the new name in settings and checks that a fresh rename sheet appears, distinct from the first one. It saves "Emma Jane" and waits for that name on the back end too. I'll factor the back-end lookup into a small helper so both waits share it.